When the song search's drop-down has narrowed the suggestions and I pick a row, the app opens the wrong entry. It uses the row's position in the shortened list to look up the full list of answers. Picking a suggestion should always open the song whose name was picked, however far the drop-down has filtered the list.

Today the item-click handler in Search sets cur_pos straight from arg2 and then reads arr[cur_pos]. But arg2 is the position among the rows the drop-down's filter kept, while arr holds every answer the server returned. Once typing narrows "Brainwave.mp3, Morning Rain.mp3" down to just "Morning Rain.mp3", row 0 points at Brainwave in arr. Instead of trusting the position, I want the name: take adapter.getItem(arg2), which reflects the filtered rows, and find its index in arr. I could keep a parallel list of filtered indices, but the names are already unique file names, so indexOf is simpler. I only compute it inside the arr != null guard. A name missing from arr would give -1, and I should probably check how that case behaves.

The test adds a Brainwave.mp3 next to Morning Rain.mp3, types "rain", and confirms both are offered. It then filters the adapter as the next keystroke would and waits until one row remains. Clicking row 0 must start an activity whose MAIN extra is "Morning Rain.mp3". Because the test writes a file into the served site, TestSite.serve has to clear out old files before copying, or Brainwave would leak into other tests.